The workflow servers table misbehaves when server data is incomplete. Enabling the fields fails outright if the profile lists a server that has no row in the table. Checking the unsaved-changes state fails when a server's name or port has never been set. Ticking a server's checkbox fills in default values inconsistently: an existing name can be overwritten just because the port is empty, while an empty name is left empty if a port is present. Each field should get its default on its own, and missing values should be handled without errors.

Three places in the table assume complete data. `enableFields` walks every `WorkflowServer` in the profile and calls `setEnabled` on whatever `workflowServerNameTextBoxes.get(server.getId())` returns, with no null check. A server with no row has no widgets, so the loop throws. `hasUnsavedChanges` already skips servers without a name box. But it then calls `getServerName().equals(...)` and `getServerPort().equals(...)` on the model, so a server whose name or port is null throws as well.

The checkbox handler is a logic bug. It tests `name == null || "".equals(name) && port == null || "".equals(port)`. Because `&&` binds tighter than `||`, this reads as "name is null, or name is empty and port is null, or port is empty". An empty port alone is enough to replace the name with the profile or ITA-derived name. An empty name next to a non-empty port gets no default at all. I want two independent checks: an empty or null name gets the profile-based name, and an empty or null port gets "3466". Splitting the block this way keeps the existing name logic, including the `ITAProfile` branch, exactly as it is. It just stops tying the two fields together. Unticking still leaves the boxes alone.

For `enableFields`, I'll skip a server when its name box is missing, the same guard `hasUnsavedChanges` uses. I considered creating rows on demand, but that belongs to whatever builds the table, and a server with no row has nothing to enable. The skip assumes the four maps are filled together for a row. That seems likely, but I still need to confirm it where rows are built. For `hasUnsavedChanges`, I'll add a small helper that treats a null model value as an empty string before comparing it with the box value. This way an untouched empty box next to a null model value doesn't count as a change. I'm assuming `TextBox.getValue` returns an empty string rather than null. If it ever returned null, the helper would report a change, which is the cautious result. The callers of these methods need no changes.

Tests should cover four cases. First, `enableFields` runs cleanly when the profile has a server with no row. Second, `hasUnsavedChanges` returns false for a server with a null name and port whose boxes are empty, and true once text is typed. Third, ticking a server that has a name but an empty port fills only the port with "3466" and keeps the name. Fourth, ticking a server that has a port but an empty name fills only the name.